This layout-width predicate, and other classes in the project, depend on Kotlin runtime types through short, unclear names such as k.y.c.m_2, k.y.b.l_2 and k.y.c.v. Nobody can tell what these are. They should refer to the standard Kotlin runtime classes by their real names, so the code is readable and links against the actual stdlib.

The predicate extends k.y.c.m_2 and implements k.y.b.l_2. Its constructor calls super(1) and defines a single-argument invoke, so these are probably the Kotlin Lambda base class and the Function1 interface. The captured k.y.c.v holder exposes a field f that is compared as a float against Layout.getLineWidth, which fits Ref.FloatRef and its element field. I will point all of these at the kotlin.jvm.internal and kotlin.jvm.functions classes. I will not rewrite the class as a plain Java interface, because callers probably expect a Function1 and share the FloatRef so they can change maxWidth after the predicate is built.

The behaviour has to stay exactly the same. A Number argument is truncated to an int line index, and the result is true only when the line width is strictly greater than maxWidth. The sibling classes need the same renaming, for example l_2 to Intrinsics and t.f to MapsKt.emptyMap(). A test should check the strict comparison when the width equals maxWidth, and that updating the ref later is picked up.